In the seat reservation finish popup's list, rows keep the wrong colours after scrolling. A seat with 10 or more minutes left can show an orange title, and one under 10 minutes can show the blue time colour meant for the other case. Each row should show only the colours that fit its own remaining time, whichever row was shown in that view before.

The adapter parses seat_use_remain_min with Integer.parseInt. When the value is under 10 it sets mTVItemSeatTitle to orange (0xffffa200). Otherwise it sets mTVItemSeatRemainTime to 0xff4abbe9. Each branch touches only one view. Row views are probably recycled through the holder, so a row that once took the orange title keeps it when it is reused for a seat with more time. The same goes the other way: a row that once had its time text set to 0xff4abbe9 keeps that colour when reused for a short-time seat.

The fix is for each branch to set both views. The short-time branch also sets the time text to 0xff00adee. The other branch also sets the title to 0xff212121. I take these as the default layout colours, but that still needs a check against the row layout. I keep the existing parse and the threshold of 10.

A test should show an item under 10 minutes, then bind an item with 10 or more minutes into the same holder, and check that both colours match the second item. It should also check the reverse order.